SuggestionLayerBlock still refers to geometry.Bounds for the hovered, pressed and placement offsets. Elsewhere the project now uses c3.c_2 for that packed-offset value, so this class no longer lines up with the types its state actually holds. It should use the same type as the rest of the code, and how it positions the layer should not change.

Right now the invoke path casts hovered.getValue(), pressed.getValue() and placement.current() to Bounds and reads their packed long. When the chip is selected, it adds hovered and pressed with Bounds.plus, then adds the region's topLeft() if offsets has an entry for key. When the chip is only focused, it takes the placement value instead. The high 32 bits of the result go to setTranslationX. Other Java files, such as ValueComparator, KeyPressActions and EditState, now use c3.c_2, and the Kotlin files alias c3.c_2 as Bounds. The values reaching this class are probably c3.c_2 as well, which would make the old casts fail at runtime.

I'll switch the casts and the plus calls to the fully qualified c3.c_2 and drop the geometry.Bounds import, the same approach the other Java files take. Java has no import alias, so qualifying the name avoids a clash. A test should pin down the selected offset with and without a region entry, the focused fallback, and that unselected, unfocused chips keep the initial offset.